When the Mswipe gateway login fails, the activity still treats the response as a successful login. It can crash on the cast or keep a bad session. A failed login should be reported to the user with the error code and reason. Starting an online card sale without a valid login should be refused with a clear message instead of calling the gateway.

Right now the static msWisepadControllerResponseListener's onReponseData casts msDataStore straight to LoginResponseData. It then copies getSessionTokeniser and getReferenceId into mSessionTokeniser and mReferenceId, without checking whether the login succeeded. A null response, or one whose getResponseStatus is false, either throws on the cast or the getter call or leaves a token and reference that cannot be used. onlineTransaction then passes those straight to processCardSaleOnline. I'll guard the top of the callback. If the data store is null or the status is not Boolean.TRUE, I clear both fields, so that a token from an earlier login cannot be reused. Then I show the error code and failure reason through setInfo, falling back to "Login Failed" when the response is null, and return.

Using Boolean.TRUE.equals also covers a null status. In onlineTransaction I check mSessionTokeniser for null and show "Login Failed" instead of calling the controller, since a login that failed or has not yet finished leaves it null. A test should cover three cases: a failed login response shows the error and leaves the token null, a sale started after that does not reach processCardSaleOnline, and a successful login still stores both values.